The diary-list request method's parameters are named `index` and `page`, which reads as if `page` were a page number, when it actually sets the page size. Callers can easily swap the arguments. The parameters should say plainly which one is the page index and which is the page size.

Right now `getDiaryInfo` in `HomeRequst` takes `token`, `index` and `page`. It puts `index` into `page_index` and `page` into `page_size`. The comment above those lines already has to explain this. That is a sign the names mislead: "page" naturally suggests the page number. Someone calling it with a page number in the third slot would ask for a page size instead. I'll rename the two ints to `pageIndex` and `pageSize` and rewrite the comment to match.

I'm keeping the order and types the same instead of reordering or adding a request object. That way existing positional callers keep compiling, and the query they send does not change. Java parameter names are not part of the call site, so no callers need edits. Still, each call is worth a quick look to confirm it passes index first and size second.

A test should pin down that (1, 20) sends `page_index=1` and `page_size=20`, and that `token` is sent unchanged.